Cell sorting in the comparator base class never reports two numeric values as equal. Equal doubles, and two values that both count as zero, come out as "less than". That breaks the comparator contract and makes sort order depend on argument order. Equal values should compare as equal.

Today compareDoubles returns 1 when double1 is greater and -1 otherwise, so equal inputs give -1 in both directions. compareNonZeroDoubles has the same flaw. If double1's magnitude is below 0.0001 it returns -1 at once, without looking at double2. So two near-zero values each claim to be smaller than the other, and its own fallback repeats the greater-or-else -1 logic. A comparator that is not antisymmetric can make a sort throw or give an unstable order. I add an explicit double2 > double1 branch so equal values return 0. In the near-zero branch I return 0 when double2 is also near zero.

Then I can let compareNonZeroDoubles delegate to compareDoubles instead of keeping a second copy of the ordering. NaN now falls through to 0, because neither comparison holds. That is probably fine here, but it is worth noting. The Javadoc that says "double1 is tested first" should now say that two near-zero values are equal. Tests should check that equal values give 0, that two near-zero values give 0, that a near-zero value sorts before a nonzero one in both argument orders, and that compare(a, b) equals -compare(b, a).